The notification list is still coloured and titled through older theme and toolbar calls. Its progress spinner uses the primary colour, the swipe-to-delete background uses the accent colour, and the title goes through the old toolbar-title call. The screen should use the primary toolbar colour like the other chat and media screens, and set its title the way the main activity now expects, so the app looks and behaves consistently.

Today, when the view is created, NotificationListScreen colours the progress wheel from database.getPrimaryColor() through parseColorOrDefault. The swipe handler paints the row background with Color.parseColor(database.getAccentColor()). In onResume the screen registers its receiver and then calls mainActivity.setToolbarTitle(screen_title, 0). Other screens are moving their progress bars, buttons and seek bars onto a single getPrimaryToolbarColor() accessor. The older colour getters and the toolbar-title call probably no longer exist on the database and main activity, so this screen likely won't compile until it follows. I am pointing both colours at getPrimaryToolbarColor(). I am not keeping a separate accent colour for the swipe, because the sibling screens use the one toolbar colour for accent roles too, such as MediaScreenAudioPlay's seek bar. The title call becomes setActionBarTitle with the same arguments.

I am only swapping the colour source, so the swipe paint still goes through Color.parseColor. An unparsable value will still throw there, while the progress wheel falls back to a default. That difference should get its own look. The receiver pairing with onPause and the reload on every resume stay as they are. Any other callers of the old getters or of setToolbarTitle elsewhere in the project still need checking. A test should confirm that the progress wheel and the swipe background both take the primary toolbar colour, and that resuming sets the action bar title to screen_title.